The RabbitMQ connection setup keeps the credentials read from MQ_VAL1 and MQ_VAL2 in variables called val1 and val2, with only trailing comments saying "id" and "passwd". Readers have to guess or look up what they hold. The local names should state plainly that they are the username and password.

Right now the export connection code reads MQ_VAL1 into val1 and MQ_VAL2 into val2. It then passes them to factory.setUsername and factory.setPassword. The "// id" and "// passwd" comments are the only hint about what they hold. I'm renaming the locals to username and password, which makes the comments redundant, so I'm dropping them. The config keys stay MQ_VAL1 and MQ_VAL2. Renaming those would break existing configuration files, and the goal is only readability at the point of use. Host, port, vhost, queue name, SSL and automatic recovery setup are all unchanged.

The same val1/val2 pattern appears in the CE flow and migration examples, so I'm renaming there too to keep the three consistent. The migration example still reads MQ_VHOST2. This is a pure local rename with no behavior change. A test only needs to confirm that the factory still gets the values of MQ_VAL1 and MQ_VAL2 as username and password, and that compilation catches any stale val1/val2 reference.